In the route list, a pull-to-refresh or a load swaps the rows the list reads on a background thread, before the UI thread is told anything changed. The list can report a row count that disagrees with what it last drew, which Android's ListView treats as an error. The visible rows should change only on the UI thread, together with the change notification.

Today the refresh worker in RouteActivity sets mData = getData(listRouteInfo) on its own thread and then sends doUpdateSuccess. The load worker sets mData to a fresh list there too, then sends doSuccess, which calls setListView. mData is what the adapter reads, so between the assignment and the handled message the adapter's count can change while the ListView still trusts its old count. Wrapping reads in locks would not help, because the ListView only accepts a change that arrives with a notify on the UI thread. So the worker builds the rows into a local list. For the refresh, it posts a runnable that assigns mData just before the doUpdateSuccess message. For the load, it sends the rows as msg.obj, and the doSuccess case assigns mData from it before setListView. The doFail-then-doSuccess path still works: with no new result, the local list starts as the current mData, and that earlier result is sent back.

In BusTest, the test that follows a pull made while the network was down should then call onRefresh. It waits until work is posted, probably without running it, and checks that the count has not moved yet. Then it waits for the refreshed list to reach three rows.